The calendar view's day clicks, month buttons and day context menu are wired up with Java 8 lambdas and method references. The board view's card click and long-click handlers are wired the same way. These views should build without Java 8 language features, probably to match the syntax the rest of the app code sticks to. Behaviour must not change at all: a day tap still reaches the day-click listener with the tapped day, the arrows still move one month, and long-presses still build the context menu.

Today the calendar view registers an item-click listener on the grid as a lambda that forwards to dayClickListener.onDayClicked with mAdapter.dayList.get(position). setOnDayContextMenuListener passes listener::onDayContextMenu as the grid's context-menu listener. monthButton attaches a lambda that adds step months to month and calls refreshCalendar. All three rely on lambda or method-reference syntax. The app's view code probably needs to compile at a language level without those features.

I'll rewrite each one as an anonymous inner class with the same body. Each class implements the matching interface: AdapterView.OnItemClickListener, OnCreateContextMenuListener and OnClickListener. This is a mechanical translation, so it carries the least risk. The one catch is capture. Anonymous classes under older language levels need captured locals and parameters to be declared final. So listener in setOnDayContextMenuListener and step in monthButton both become final. The item-click body still reads the dayClickListener and mAdapter fields at click time, as it does now, so a listener set after construction still works. I also need to check that AdapterView and ContextMenu are imported, since the explicit signatures now name those types.

The board view uses the same pattern for its cards. onCardClick and onCardLongClick get forwarded from explicit OnClickListener and OnLongClickListener classes, and the long-click one returns onCardLongClick's result. Other view classes probably need a look for the same syntax. Tests should pin down that nothing changes: tapping a grid cell delivers the right day, each month button moves by its step and refreshes, a long-press calls the registered context-menu listener, and the board's long-click result still propagates.